The bank card manager screen no longer builds against the base activity, which now exposes the event-bus and immersion settings as properties rather than getter/setter method pairs. Adapt it so it compiles and still receives refresh events and applies its immersion setting.

BankCardManagerActivity overrides isSetEventbus()/setSetEventbus() and getShouldImmerse()/setShouldImmerse(), each backed by a private flag (isSetEventbusFlag, shouldImmerseFlag). Judging by the sibling screens, BaseActivity probably now declares isSetEventbus and shouldImmerse as open var properties. That leaves these method overrides with nothing to override, so they no longer compile. The fix is to override the properties instead. The getter and setter should read and write the same flags as before.

HouseMainActivity and PostOrderDetailActivity simply replace their field with an initialized override var. Here I keep the existing flags and route a custom get/set through them, as AppealActivity does. That way any other use of isSetEventbusFlag or shouldImmerseFlag in this file keeps working, and the starting values stay whatever they are now. The doc comment says isSetEventbus starts true. A test should check that the screen is still registered for events, so onRefreshEvent triggers loadData, and that the immersion value BaseActivity reads equals shouldImmerseFlag.